In the shopping cart, a typed quantity can end up on the wrong product. When the cart is long enough to scroll, a row that is reused for another product still reacts to count changes as if it were the old one. Scrolling away and back can then overwrite other products' counts and throw off the total. Counts should only change for the product whose field the user edited, whatever the scrolling. A four-digit subtotal such as 9999.00 should also stay on one line and fit fully inside its row.

In CarActivity's adapter, every bind attaches a fresh anonymous TextWatcher to the count EditText and never removes it. When the ListView recycles a row, the field still carries the watchers from earlier binds, and each one closes over the id of the product it was made for. The bind then calls setText with the new product's count. That fires the stale watchers, which write this count to the old product's row in t_cart and update the total from it. After a scroll down and back, rows can quietly pick up each other's counts.

I want the adapter to hold at most one live watcher per field. I'll keep it in the ViewHolder as a countWatcher field. Before the bind calls setText with the stored count, it removes the previous watcher; once the new watcher is built, it is attached for the current row. Removing the watcher before setText also means the bind's own setText never reaches the database, which is correct, because only user edits should. I could instead use one watcher that reads the current id from a tag on the view. That would mean rewriting the whole watcher body, though. The closure style the code already uses works once stale instances are detached, so this is the smaller change.

The test needs enough rows to force recycling. Eight products at 10.00 and count 1 should do, but I'll wait on visible positions rather than assume it. It types 5 into the first row, scrolls to the last position and back, then checks three things: id 1001 holds 5, exactly seven rows still hold '1', and the total reads 120.00. I also want a test that a 9999.00 subtotal renders on one line and isn't clipped. That needs native graphics mode so text is really measured. It checks the line count, that the layout height matches the view's content height, and that the view's bottom lies within the row. The row layout probably still needs a look if this fails.